The calls to ForegroundServiceHelper.handleForegroundServiceStartAndBind in the daily worship media service listener no longer match the helper's updated signature, so the code fails to compile. Both call sites need to work with the helper again so the media service can still start and bind.

Both branches that start and bind the media service call ForegroundServiceHelper.handleForegroundServiceStartAndBind with named arguments scope, context, serviceIntent and serviceConnection. The last argument, Context.BIND_AUTO_CREATE, is passed by position after those named ones. The helper's parameter for the intent is probably now called intent rather than serviceIntent, so the named argument no longer resolves. Kotlin also only allows a positional argument after named ones when each argument is in its own position, so a signature change like this easily breaks the trailing bind flag.

I'll rename the argument to intent = serviceIntent and also name the flag, flags = Context.BIND_AUTO_CREATE, in both branches. Naming the flag keeps the call from depending on parameter order if the signature changes again. The same value is still passed, so binding behavior should not change. I still need to check the helper's actual parameter names and look for other callers. A build, plus a check that binding still uses BIND_AUTO_CREATE, covers this.